The gallery screen's code is full of redundant noise. The counter reset wraps a string literal in a needless conversion, a drawable resource is boxed before it is handed to the image loader, every view holder casts the result of findViewById, and the folder-image loader sets the same loading placeholder twice. None of this changes behaviour, but it clutters the adapters, draws lint warnings, and makes readers stop to wonder whether the duplicate or the conversion means something. The gallery code should read cleanly and behave exactly as it does today. The same tidy-up is going through the other activities and adapters.

The gallery activity resets its selection counter in three places: the two branches that show noImagesText and hide selectedRecyclerView, and the clear-all path that also sets FileUtils.fileCount to 0. Each reset calls counterText.setText(String.valueOf("0")). Passing a String to String.valueOf only produces the same text again, so the literal "0" can go to setText directly. The displayed value stays the same.

In the selected-images adapter, the runnable loads the remove icon with Integer.valueOf(R.drawable.remove_clr). Glide's load accepts a resource id, and a bare int autoboxes to the same Integer, so the explicit boxing can go. The view holders (SelectedViewHolder, FolderImageViewHolder, FolderViewHolder) all cast findViewById results to RectImageView, ImageView, RelativeLayout and TextView. With a generic findViewById the type is inferred from the field being assigned, so the casts are redundant. This is the same cleanup as in the splash, settings and generated-list screens. I need to check that the compileSdk and the RecyclerView view holders' itemView give the generic signature, which they probably do, since other screens already rely on it.

FolderImageViewHolder.loadImage calls options.placeholder(R.drawable.loading) twice in a row on the same RequestOptions. The second call overwrites the first with an identical value, so one can be dropped. I only drop the duplicate. The diskCacheStrategy(DiskCacheStrategy.ALL) call and the Glide load chain stay as they are. The placeholder calls ignore their return value, and that pattern is unchanged. I could rewrite it as a fluent chain, but that is outside a noise-only pass.

One edge case is the generic inference itself. If a field were declared as a supertype of what the layout holds, removing a cast would still compile. If a field's declared type is narrower than the actual view, the old code would have failed on the cast and the new code fails at the assignment, so the runtime behaviour is no worse. The comment near the clear-all reset about FileUtils.fileCount and the count being read before clearing still holds, because only the setText argument form changes. Nothing in the addSelectedImage limit logic is touched.

Since the behaviour does not change, a test should pin down what users see. After clearing the selection, or when no images are selected, the counter reads "0", noImagesText is visible and the selected list is gone. Selected thumbnails still show the remove_clr tick mark, and the folder grid still shows the loading placeholder before images decode. A build with lint on should show the redundant-cast warnings for these holders are gone.